UserFragment never gets a usable ApiService. Its `clickCallback` field starts null and nothing fills it in. UserFragment should receive the shared ApiService from the Hilt graph, the same way the map and offline fragments will, so that user-screen actions can reach the network layer.

Right now UserFragment extends plain Fragment. It holds a private nullable `clickCallback: ApiService?` that starts null, and nothing in the file assigns it. `userDao` is already field-injected through @Inject, so the Hilt route works here. The ApiService simply was never wired through it. I'm moving the fragment onto a HiltUserFragment base, which is probably the generated Hilt base that performs the injection. I'm also replacing the null field with an `@Inject lateinit var mddocModule: ApiService`. That matches what OfflineFragment and MapFragment are getting, and all three resolve against the AppComponent's `repositoryProvider`. I prefer that to keeping a nullable field set by hand, because a forgotten assignment would quietly stay null.

I'm also making `binding` non-private. Helpers outside the class can then reach it, as OfflineFragment's listeners do after the same change. The accessor still throws if it is read before onCreateView or after _binding is cleared, so callers have to respect that. I still need to check that HiltUserFragment exists and injects both fields. A test should confirm that `mddocModule` and `userDao` are populated after attach.